The social sign-in button's action class and its neighbours type their callbacks with the unclear local interfaces w7.a_2, w7.c_2 and w7.e_2. They should use the standard Kotlin function types, so these classes read plainly and work with code that expects those types.

Right now b_2 implements w7.a_2. Its invoke() clears errorState and launches the Google ID token request through g8.y_2.q on scope. It passes onIdToken into androidx.lifecycle.n0_2 cast to w7.c_2. Nothing in the logic is wrong. The problem is the types: w7.a_2 and w7.c_2 are meaningless names for what are really zero- and one-argument functions. I am switching the class to kotlin.jvm.functions.Function0<Object> and the cast to Function1. Behaviour stays the same: invoke() still clears the error, launches the request and returns k7.i_2.a.

This only works if it is done across the whole codebase. ScreenContentLambda, StateSetterLambda, b1.b_2, ServerListContent and AppScreens.SwipeableList get the same replacement, so callers and callees agree on one type. I still need to check two things. First, that n0_2's constructor accepts a Function1. Second, that whatever is passed as onIdToken really implements Function1, or the cast fails at runtime. A test should click the sign-in action and assert that errorState is reset to null and that the coroutine starts without a ClassCastException.